On the screen listing today's SOC-approved PJP dealers, loading the list more than once can go wrong. This happens when the fragment resumes while an earlier request is still in flight. When each response comes back it closes whatever progress dialog is current and builds its adapter from whatever list is current. An older response can therefore dismiss the newer request's dialog and show or mix in rows from the wrong load. Each load should fill, display and dismiss only its own list and its own dialog.

Today `getDealer` assigns a new `ProgressDialog` to the `pdialog` field and a fresh `ArrayList` to `dealerArrayList`. It then starts an asynchronous `AndroidNetworking.get` request. The response and error callbacks do not hold on to those particular objects. They read the fields at the moment they fire. The success path appends each `GetSetDealer` to `dealerArrayList`, builds a `RecyclerAdapterSOCPJPAssigned` from it and calls `pdialog.dismiss()`. The JSON-error path and `onError` dismiss `pdialog` the same way. If a second call reassigns the fields before the first response arrives, the first callback writes into the second request's list and closes the second request's dialog. The second request's own dismiss then targets a dialog that is already gone, so the first dialog is probably left showing. The comment about a fresh list per request only holds if the callback actually uses that list.

My fix is to capture each request's dialog and list in final locals, `loadDialog` and `loadList`, before starting the request. Every callback path then uses those locals: the add, the adapter construction, and all three dismiss calls. I still assign the locals to `pdialog` and `dealerArrayList`, because other code in the fragment may read those fields and I want their current behaviour kept. Cancelling the earlier request by its "Customer" tag is an option, but that is a wider behavioural change than binding each callback to its own state.

Nothing else needs to change with this. A test should fire two overlapping loads and resolve them out of order. Each response should fill and show only its own list, and each load's dialog should be dismissed exactly once, including on the JSON-error and network-error paths.